When the watch reports a null firmware version, the device event handler crashes the app instead of carrying on. A missing version should be tolerated: the stored firmware version becomes empty and no device-info update is attempted. A flaky device then no longer takes the app down.

Right now onDeviceFirmwareVersion stores firmwareVersion ?: "" on the manager, which is fine. It then force-unwraps with firmwareVersion!! to split on "-", so a null version throws before anything else runs. The comment even says a null version throws here. That crash propagates out of the callback. The fix is to return early when firmwareVersion is null, right after the manager field is set, so the empty-string fallback still lands. After that smart cast the !! is no longer needed.

I could instead split the empty string and keep going. But DeviceInfoUpdater3 reads elements 1 and 2, and splitting "" yields a single element, so that would probably just fail in a different place. It would also write meaningless data into the Realm model. Skipping the write and the later "MOY-7ZD4" contains check on null is the honest behavior. A non-null string with fewer than three parts still reaches DeviceInfoUpdater3, and that is a separate problem I'll leave alone here. A test should call the handler with null and confirm three things: no exception, manager.firmwareVersion equal to "", and no database write.